The payment-method queries still assume the old schema: a PaymentMethodModel catalogue joined to provider rows, snake_case link columns such as object_id and method_id, and a long currency and minimum-amount rule built around USD, HKD and country code 10. Payment options for an object are now stored as ObjectPaymentMethodModel rows, some of them tied to a purchased package or membership. The payment picker should list these rows, filtered by how many places are being booked and whether the linked package allows multi-booking, in a stable order. Deleting an object's options must keep working.

Right now observePaymentMethods(objectId) selects from PaymentMethodModel inner-joined to ObjectPaymentMethodModel through method_id, filters on object_id and orders by state. The two placesToBook overloads also inner-join PaymentMethodProviderModel and apply a nested currency rule. It compares the link's currency with second_currency, checks second_currency_min_amount against placesToBook, special-cases countryCode 10 and USD/HKD, and in the third query adds "or PaymentMethodModel.id = 4". deleteAllForObject filters on object_id. None of this matches the storage now in use. The package DAOs are moving to camelCase columns, status = 1 and EventPackageModel, and ObjectPaymentMethodModel now carries objectId, packagePurchaseId and membershipPurchaseId. The old column names will probably not even compile under Room.

The cause is that availability no longer depends on provider currency thresholds. It depends on what the user holds. A plain option has no packagePurchaseId and should always show. An option backed by a purchased pass or bundle should show only if it still has enough events left for the booking. So I am dropping the provider and catalogue joins and driving every query from ObjectPaymentMethodModel, keyed by objectId.

For the filtered variants I left-join PurchasePackageModel on packagePurchaseId. I then left-join PackagePassModel and PackageBundleModel on packageId, each gated by packageType 'pass' or 'bundle', so a single packageId cannot match the wrong table. The membership tables are left-joined through membershipPurchaseId as well, though nothing filters on them yet. The rows pass if packagePurchaseId is null, or if availableEvents is -1 or at least placesToBook. The multi-book overload also requires allowMultiBook = 1 on the matched pass or bundle. The second overload skips that check. Left joins are the natural choice because rows without a package must survive. Inner joins like the old ones would silently drop them. I select ObjectPaymentMethodModel.* explicitly so the joined tables cannot add clashing columns such as id. Ordering by ObjectPaymentMethodModel.id replaces the old state ordering, which has no equivalent here.

Edge cases matter here. If packagePurchaseId points at a PurchasePackageModel row that is missing, availableEvents comes back null. The row then fails both comparisons and is hidden, which seems right for a dangling link. I need to read -1 as "unlimited" exactly, and compare with >= so that an exact match still passes. The third query loses its "method 4 always included" special case. Its surrounding comments, "Same filter as observePaymentMethods..." and "Method 4 still needs ... because both joins are inner", will no longer describe it and need a look. The return type stays Flowable<List<PaymentMethodModel>> while the query now reads ObjectPaymentMethodModel columns. I need to check that PaymentMethodModel maps onto those columns, or is a @Relation wrapper, which @Transaction suggests.

Elsewhere, the ObjectPaymentMethodModel entity and the database version or migration must match the new columns. The callers of the three observe methods probably need to be checked for any reliance on state ordering or on method 4 always appearing. The package DAOs are being rewritten alongside, and their KDoc about location_object_type and sticky ordering also goes stale.

A Room in-memory test should cover several things. A null-package row always appears. A pass with availableEvents -1 appears for any placesToBook. A bundle with availableEvents equal to placesToBook appears, and one below it does not. In the multi-book overload, a package with allowMultiBook 0 is excluded while the other overload keeps it. A dangling packagePurchaseId is excluded. Output follows id order. deleteAllForObject clears only the given objectId's rows, and deleteAll clears everything.